Action items of type 700 are meant to open a web page inside the app, but nothing handles them. They fall through to the generic page-by-type path instead. Users should see the page in the app's own container, with its title shown and a way back through visited pages.

In BaseActivity, the switch over the item's type handles each known type and returns, for example the order cart that adds a WeShopOrderCartView and starts a CartLoadTask. Any type the switch does not handle drops to the code after it, which treats the item as an "HtmlPageInfo" page fetched by LoadPageTask2, a commodity or a person. Type 700 has no case, so an in-app web link is probably misread as one of those pages. I could send the address to an external browser, but that leaves the app. It would also lose the cookie syncing and the handoff of edge swipes to the slide layout that InnerWebView and its listeners provide. So I add case 700, which puts a new InnerWebView(this, item) into the container at full size, -1 by -1, and returns like the other cases.

The checkout case needs to keep its own return, so it does not run into the new case. The supporting classes also need to agree with the current names. That means AppConfig.getBaseUrl, HistoryEntry, actionParam, PageStatTask.execute and the activity's slideLayout. A test should check three things for a type-700 item. It fills the container with an InnerWebView, it loads the base URL plus sourceId, and it never reaches the type-based fetch. The order cart should still load as before.